Several test classes each begin with the same few lines of setup in their @BeforeAll. Those lines point the game at a temporary directory through the tkvm.gameDir property, create config/tkvm_enemies, and write one mod config file there. Keeping these copies in step is error-prone, and a slip means the mod loads the wrong settings. One shared way to do this setup is wanted, so each test only states which settings file it writes and what goes in it.

Right now SpawnEquippedTest's config() sets the tkvm.gameDir system property to the @TempDir path. It then creates config/tkvm_enemies under that path and writes tkvm_enemies_common.toml with a factionSpawnChance of 1.0. The patrol, clash, reputation, interaction, monastery and hire-packet tests repeat the same three steps, differing only in the file name and the TOML text. HireConscriptPacketTest writes tkvm_enemies_conscription.toml instead, so the helper has to take the file name as a parameter.

I'll add a small test-side helper with one static method, write(gameDir, fileName, toml). It sets the property and then writes the file, and it has to run before the mod loads, just as the inline code did. A JUnit extension might seem tidier, but the @TempDir field and the differing contents fit a plain call better. With the helper in place, each test's java.nio.file.Files import goes unused and can be dropped. Path stays because of the @TempDir field. Nothing new needs testing, since the existing tests keep passing only if their settings still take effect, for example every natural spawn in SpawnEquippedTest still going through at chance 1.0.